Menu paths that use an "&" mnemonic marker, such as "&File", do not find the menus already built from them, so repeated calls create duplicate submenus. Also, "insert after" and "separator after" put the new entry before the named item. Both should behave as their names say.

In getMenu, each child's text is compared with the raw menuName. A name like "&Export" never equals the item text, which probably holds the name without its marker, so createPath finds no match and builds a fresh submenu every time. I strip the first "&" that is followed by a character, using replaceFirst("&(?=.)", ""), before comparing. JMenuBarFactory.getMenu needs the same treatment for top-level menus, or the bar still gains a second "File". A lone trailing "&" is left alone by that pattern.

The insert-after helpers pass getItemIndex's result straight to insert and insertSeparator. That puts the new entry at the matching item's slot, which is before it. Using index plus one puts it after. The no-match case still needs a look: the old comment says such items are appended, so I should confirm what getItemIndex returns then and that one more than that still appends. A test should build a path with markers twice and check that there is one top menu, that the same submenu instance comes back, and that the item count stays at one.